Two problems show up in the friendly cup screen. First, when the cup bracket is built a second time, the connector lines of played matches turn grey too, as if nobody had played them. Played lines should keep their own colour, and only unplayed ones should be grey. Second, after a player leaves the cup, the team data still holds that cup's match list. Stale matches could then appear in a later cup or be counted against it. Leaving should clear them.

In MyCupTab, each pair-line drawable is loaded twice from resources, and one copy is tinted grey through DrawableCompat.setTint. Resource drawables loaded this way share their constant state, so tinting the "grey" copy probably also alters the state behind the plain copy. The first build can look right. Once the bracket is built again and the drawables are reloaded, the played-line copies come back carrying the grey tint filter. The fix is to call mutate() on the copies meant to go grey before wrapping and tinting them. That gives them their own state and leaves the shared one alone. I prefer this to building a tint-free drawable in some other way or tinting the played lines back, because the code already intends two independent copies. mutate() is the standard way to get that.

The leave-cup paths, both the one after a finished cup and the one for an active cup, reset fCup, hasFCup, fCupClubsIds and isfCupCreator but leave fCupMatches alone. I'll clear fCupMatches at the same spot in both handlers so the team state is fully reset before joinCupTab is shown.

For tests, I'll call myCupTab.Display() a second time on the cup page. Then I check that the step0 arrow of a played match has no blend mode filter on its background, while a step1 arrow of an unplayed match still has one. I read the internal mBlendModeFilter field through ReflectionHelpers, because the drawable has no public way to query it. In the finished-cup leaving test I'll seed a played match into the team's matches so the list is non-empty at the start, then assert that fCupMatches is empty after leaving. Without that seed, the assertion would pass vacuously.